In DecryptOperation, the field that holds the caller's decrypt callback is named `callback5`. That number says nothing about its role, and EncryptOperation has the same problem with `callback4`. Each field should have a name that says which callback it is, so readers don't confuse it with the inherited auth-handler callback.

DecryptOperation takes two callbacks in its constructor. `authHandlerCallback` goes to the IdentifyOperation superclass, and `decryptCallback` is stored in a field called `callback5`. `doCipher` then runs `cipher.doFinal` on the input and passes the plaintext to `callback5.onDecrypted`. The numeric suffix carries no meaning, and it sits next to another callback, so it is easy to wonder which one receives the result. I'll rename the field to `decryptCallback`, the same name as the constructor parameter. The assignment becomes `this.decryptCallback = decryptCallback`, and `doCipher` calls through the new name. Behaviour doesn't change.

EncryptOperation gets the same treatment, with `callback4` becoming `encryptCallback`, so the two classes stay consistent. I'm leaving `handler5` and `handler4` as they are to keep this change small. The field is package-visible, so I still need to check the rest of the project for outside reads of `callback5` or `callback4`. Compiling catches any that remain. No new test is needed, although running a decrypt round-trip test confirming `onDecrypted` still receives the plaintext would be reassuring.